The contacts search model no longer lines up with the contact-matching manager it relies on: its calls to build the contact index, clear it and look up contacts use method names the manager probably no longer provides, so it fails to build. It should work against the manager's current interface with unchanged search behaviour.

Right now the model builds one index string from the phone contacts and passes it to matchManager.setContactIndex. clearIndex calls clearContactIndex. The search path calls matchContacts(context, paramString) and walks the returned String array in steps of three per contact. Those names are probably out of step with the manager, which is likely the cause. Several neighbouring classes are being moved onto renamed APIs in the same way, such as the statistic executor and the QUA lookup. So I am adapting the three call sites rather than adding old-name shims to the manager. Shims would leave two names for the same operation.

The arguments and the surrounding logic stay the same. The main risk is a change in meaning, not in name. I still need to confirm that the new lookup returns the same flat array of three entries per contact, because the loop and its comment depend on that. I also need to confirm that it still returns null when nothing matches. A test should build the index from a few contacts, search for a known name and check the entries. It should also check that a search after clearIndex behaves as it did before.